The Java class descriptor no longer lines up with the abstract runtime-type API it extends. Its overrides still use the older member names for the supertype, module, field lookup, flags and simple name, so the class fails to compile and Java types cannot be described. It should satisfy the current base contract while behaving exactly as it does today.

JavaClassDescriptor extends RuntimeType and marks getBaseType, getImageSourceFactory, getFields(int), getAttributeFlagsImpl and getField(String, int) with @Override. The base type probably now declares these under different names: getSuperType, getModule, getDeclaredProperties, computeFlags and findMember. It probably also adds an abstract getSimpleName2. If so, every one of those annotations fails and the class is left abstract. I rename each method in place and keep its body untouched. That way the supertype logic stays as it is: null for interfaces and Object, and a primitive answers with its wrapper's superclass. The module still returns the ImageSourceFactory singleton. Property listing still calls findFields(null, bindingAttr, false), flags still return modifierFlags, and the single-member lookup keeps its null-name check.

I am not adding forwarding methods under the old names. The base no longer expects them, and they would keep two spellings alive. For getSimpleName2 I delegate to getName, which returns the Java class's simple name. The intent of that odd name is unclear, so reusing the existing answer is the least surprising choice. Callers elsewhere that still use the old names need a look. A test should check that int's supertype is Number, that interfaces give null, that getSimpleName2 matches getName, and that findMember behaves as getField did.